Tidy up the text dialog tests. Two tests open the same "Hello" message, press the right soft key and close it, one checking the painted text and the other the return value. This is duplicated setup, and one of them calls closed() without checking the result. Also, one pixel-count assertion is written in a roundabout way, which makes its intent hard to read.

Right now messageClosesWithZeroOnRightSoftKey and drawnMessageShowsItsText both call message("Hello", 0) and then press Phone.RIGHT_SOFT. The first asserts that closed() returns 0 and that GameScreen.dialog is null. The second only checks that white pixels show up in the 10, 20, 166, 190 region, then calls dialog.closed() and throws the value away. I'll merge them into one test that checks the painted text first, then presses the right soft key, then asserts the zero result and the null dialog. That keeps every check and drops one copy of the setup. The painted check has to come before the key press, because afterwards the dialog is gone.

Further down, a test asserts that 0 equals 176 * 16 minus the count of black pixels in the 0, 192, 176, 208 area. I'll rewrite it as a direct comparison: the expected 176 * 16 against the actual count, with a comment saying the strip where the buttons would be is all black. The meaning stays the same, but a failure now reports the real pixel count, and the expected/actual order is correct.